Every call to FaceMakeupAssets.initialize adds four more entries to maskPairs and never drops the old ones, so repeated initialization keeps growing the list with duplicates. Anything that reads maskPairs then sees stale, repeated pairs. After any number of calls, the list should hold exactly that call's four pairs.

Right now initialize rebuilds the static tables from the prepared model and cached bitmaps. Most of them, such as maskLandmarks, are written slot by slot, so a second call simply overwrites them. maskPairs is different. It is appended to, and the doc comment even says it is never cleared. After the first run the list keeps growing by four entries per call, and a consumer that iterates it gets the same pairs again and again. The second argument, base bitmap 6, also stays referenced by the old entries.

I'll clear maskPairs just before the block that adds the four pairs. Guarding initialize so it runs only once would not do, because callers may pass new imageData and expect a rebuild. Clearing right before the adds keeps the documented order ({1, 2, 5}, {1, 2, 4}, {0, 3}, {2, 4}) intact. One catch is that an early return before that point would leave the previous pairs in place, so I need to check the code paths between entry and the clear. I'll also update the doc comment. A test should call initialize twice and assert that maskPairs has size four, in that order.